The home-screen smoke test only checks that the nearby-stations list shows a station title and the city header. It says nothing about whether arrival predictions load under each station, so a regression that leaves that section empty or badly formatted would go unnoticed. The test should cover it.

Today the test starts the shell, takes the first row of nearyStationBusRv, checks that current_bus_tv is non-empty, and checks that headerTitle reads "深圳市". The arrivals list inside each station row, nearby_bus_collasp, is never looked at. Those predictions are probably filled in asynchronously after the station itself appears, so I can't read them right away. I'll use the existing waitFor helper until the nested RecyclerView's count() is above zero, then read bus_arrive_station_time_first from its first row.

For the time text, I won't pin an exact number, since it depends on live data. I'll only assert the format: it either ends with "分钟" or is exactly "即将到站". Those are the two forms I expect the adapter to render, but I still need to confirm that in the adapter's formatting code. I'll rename the test so its name says arrivals are covered. The header assertion stays as it is.